Today, asking the executable for its "VERSION" gives an empty string whenever the Android package has no versionName. This happens, for instance, in unit-test environments. The project already knows its application version, so it should be returned in that case instead of nothing.

WDAPIExe reads the PackageInfo of the current context. For "VERSION" it returns pi.versionName, or "" when that is null. Under a Robolectric-style test context the package probably has no versionName. Code that shows or compares the application version then gets an empty string, even though WDProjet carries its own version through getVersionApplication(). I keep the package's versionName as the first source, since on a real device it is authoritative. Only when it is null do I fall back to the project version. I could use the project version unconditionally, but that might disagree with what the installed package reports.

WDProjet.getInstance() may be null if no project is registered yet, so I guard that and keep "" as the last resort. The "NOM" branch and the other information keys stay as they are. A test should run with a registered project, like the test suites that check WDProjet.getInstance() is set. It should then assert that "VERSION" returns the project's version when the package declares none.